The JSON model for a home phone number, and many sibling models, mark their fields with annotations whose names (`a_2`, `c_2` from `com.google.gson.a`) are unclear. A reader can't easily tell how JSON keys bind to fields. The models should use Gson's standard, readable annotations while keeping exactly the same JSON keys.

Today `HomePhoneModel` binds `countryId`, `number` and `displayNumber` to the keys "CountryId", "Number" and "DisplayNumber" through `c_2(a = ...)`, and flags each field with `a_2`. The pairing suggests these play the roles of Gson's `SerializedName` and `Expose`, but the names alone say nothing. Whether they resolve to the Gson library on the classpath probably still needs a look. I want to switch to `com.google.gson.annotations.SerializedName` and `Expose` directly. I'll keep the key strings character-for-character, and the same holds for the other models: "sample string 1", "tag_pk" and similar keys must not drift.

The Parcelable code and the boxed `Integer` for `countryId` stay as they are, so a missing "CountryId" should still come through as null. If the Gson instance is built to honour only exposed fields, keeping `Expose` on every field matters. The other models across these model packages get the same treatment so nothing references the old package. A test should deserialize JSON with these keys, check that an absent CountryId stays null, and check that a parcel round-trip preserves all three fields.